The notification code, and a few nearby onCreate/onReceive methods, carry needless clutter. One is a mutable builder variable declared outside the block where it is assigned, and others are single-use temporaries. Tidy these into idiomatic Kotlin with no change in behaviour, so the code reads more cleanly.

In NotificationUtil the builder is declared as a `var notification: NotificationCompat.Builder` at the top of the function. It is then assigned only once, inside the `let` block on the NotificationManager, right after the content PendingIntent is created. A `var` that is assigned exactly once suggests mutation that never happens. The earlier declaration also separates the name from its value. I'll drop the outer declaration and make it a `val` inside the block where it's built. That keeps the scope tight. Any later use must sit inside that `let` block, so I need to check the rest of the function. If something after the block still refers to `notification`, this move won't compile.

The same cleanup applies elsewhere. NoiseWallService and MainActivity each hold a single-use `app` temporary in onCreate before calling `component().inject(this)`. MyBroadCastReceiver does the same in onReceive. Each of those calls becomes one chained line. In NotificationHelper's init, the extra parentheses around the NotificationChannel constructor and the `this.` qualifier on getString can go. None of this changes behaviour, and the receiver's cast still throws if the context is null. No new test is needed; building the project and checking that a notification still shows with its play/pause actions is enough.